The rod rig code names the set of bones from the definition's "hide_bones_while_cast" list `follow`, even where its own Javadoc says those bones are hidden while cast. The name suggests the bones follow something, which misleads anyone reading how the tip and the moved bones are chosen. The name should match what the set means. Behaviour must not change.

In RodRig.of, the third parameter is called `follow`, but its Javadoc says "Bones the definition hides while cast." In RodRigs, the same set is built from `hide_bones_while_cast` and passed down through readRig. The code uses it twice. Together with `swinging`, it decides which named elements go into `moved`. On its own, it picks the tip: the longest hidden-bone element wins, and on a tie the first one listed stays, because the comparison is strictly greater. The comment already says "hidden-bone", so the name is the only part out of step. I'll rename it to `hidden` everywhere: the parameter and Javadoc in RodRig.of, the local variable and the emptiness check in RodRigs, and readRig's parameter and its call to of. The JSON key stays the same, so existing definitions keep working.

While I'm in the file, I'll inline the `touches` local in the loop that grows `moved`. It only holds the result of touchesBobber for one `if`. I'm not touching the logic. The existing tests should pass unchanged. A useful one to have pins down that an equal-length tie among hidden bones keeps the first-listed element as the tip.